ChoicePanel's key handler names its parameters as a player id, a key code and an action. Callers actually pass the held-key mask, the newly pressed mask and a time delta. The misleading names invite the wrong argument order. Names and documentation should match what callers really pass, consistently across the menu panels.

Today ChoicePanel.handleKey takes (playerId, keyCode, action) and tests bits 4 (left) and 0x20 (right) on keyCode. It decrements or increments selected, wrapping between 0 and 3, then calls updateSelection. The caller in MenuGroup.handleInput passes held, pressed and delta in that order. It also calls courtChoice.handleKey(0, 0, delta) on every tick. So "keyCode" is really the pressed mask, "playerId" is the held mask, and "action" is a frame delta. The doc comment about testing keyCode rather than action makes this harder to follow. MatchPanel and PlayerPanel use the same misleading signature, so I am renaming all of them to (held, pressed, delta) and aligning MenuGroup's heldKeys too.

This is a pure rename. The bit tests stay on the second argument, so behaviour should not change. Whatever the rest of the method does with the third argument probably stays as it is, but I still need to check it. The per-tick call passes 0 as pressed, which triggers neither branch. A test should pin down three things. Pressed 4 from selected 0 gives 3. Pressed 0x20 from 3 gives 0. A set held mask with pressed at 0 leaves the selection unchanged.